Several screens in the sign-in SDK silently drop a tap that arrives within a second of the previous one. Every test class that drives those screens (registration, guest binding, login, forgot password) works around this with its own copy of a private helper that advances the main looper by a second before each click. The workaround is duplicated, easy to forget in new tests, and hides how the screens behave. Repeated clicks on the same button should be handled, so tests can use the plain shared click and still see each tap take effect.

Right now each of these test classes declares a private static `tap(View, int)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then the shared `click`. The comments all say the same thing: the screens drop a tap that comes within a second of the last one. So every button press in these tests pushes a second of simulated time just to get past the screens' interval guard. The four copies differ only in comment wording. That shows the problem is in the shared behaviour of the screens, not in any one test.

The obvious move the code suggests is to hoist `tap` into `SdkTestCase` and keep calling it. I'm not doing that. It would make the workaround official. Every new test would still need to know to use `tap` instead of `click`, and the guard itself would stay as it is. The fix belongs below the tests, in the code that decides whether a tap is accepted. Once that code lets these clicks through, the plain `click` from the base class is enough. Then every `tap` call becomes `click` and the helpers go away. The exact guard logic lives in production code that I still need to read closely before I touch it.

Some of the other test classes import `java.time.Duration` only for their `tap` helper, so those imports go. In this registration test I need to check whether `Duration`, `Looper` and `shadowOf` are still used anywhere else once the helper is gone, and drop whatever is left unused. Plain `click` calls that were already in place, such as `click(step1, R.id.radio_mobile)` in the forgot-password flow, stay as they are.

The subtle part is what the one-second idle did as a side effect. Idling the main looper also ran any pending main-thread work and moved timers forward. Without it, a click that follows async work has to wait on its own. Most flows here already do: `shown(...)` uses `waitFor`, and most of the broadcast checks use `waitForBroadcast`. The resend-OTP path is the one I'm least sure of. It clicks `lbl_resend_otp` and then waits for `!resend.isEnabled()`. That assertion must not have been passing only because a second of clock advanced first. The guest-login test also builds a second `AuthenActivity` and taps guest login again, so it has to work without any idle in between.

The validation test in this class is the sharpest check. It fills the same form and clicks `btn_register` over and over in a loop, with no time passing between clicks. It asserts a specific error each time: the empty-username message, the password-length message for each bad value, the username-equals-password message, the confirm mismatch, and finally the terms checkbox. Under the old guard, most of those clicks would be dropped and the errors would go stale. If every assertion holds with back-to-back `click` calls, the screens really do act on each tap.

In the same way, the guest-binding test unticks the terms box, clicks register, sees the checkbox error, then ticks it and clicks again at once. The Google sign-in test clicks `btn_gg` twice in a row around a cancelled result. Both should pass unchanged apart from the helper swap, so they cover the rapid-repeat case on other screens too. I'll run the full set of test classes that change, not just this one.